The case list test and the designer list test each carry the same eight-line sequence for choosing 上海市 in the city picker. It opens the picker from a city button, selects the province row, confirms the city, hands the result back to the list, and checks the city label. The only difference between the two copies is which button starts the picker. Keeping two copies means any change to how the picker behaves has to be made in two places. The tests should share one city-picking step that each test calls with its own button.

Right now CaseJobsTest clicks R.id.city_ll, and DesignerJobsTest clicks R.id.cl_location. From there both do the same thing. They take nextStartedActivityForResult from the list's shadow and open its intent with AppDriver.open. They find the 上海市 row in R.id.rv_city without clicking it, then click that row's R.id.tv_province. They run AppDriver.row on the nested rv_city with null, feed the picker's result code and intent back through receiveResult, and assert that R.id.city_tv reads 上海市. The sequence is identical apart from the button id, so it is duplication rather than real variation. I'd like one place that encodes how the picker hands back a city.

I'll add a helper to the Ui object that takes the list Activity and the button id. Ui already holds shared helpers such as started, text and popup, so that is the natural home, and inside it I can call text directly. I'm keeping the assertion on city_tv inside the helper. Both callers check it, and it confirms the result actually landed before each test polls with Ui.until for the filtered data. I'm not parameterising the city name, since both tests pick Shanghai. Naming the helper for that one city keeps it honest, and it's easy to generalise later if a test needs another city.

Both test bodies then shrink to a single call. Each one keeps its own Ui.until check on its adapter's data: 浦东轻奢两居 for cases and 钱设计 for designers. The tests' behaviour shouldn't change. Once the inline code is gone, the View and shadowOf imports in the two test files may no longer be needed, so those are worth a look.